The all-appointments fragment (AllAppointFragment) refers to routing, list and refresh APIs through short, unclear names: a chain of single-letter calls for navigation, RecyclerView.t as the recycled holder type, and SwipeRefreshLayout.b_2 for the refresh listener. These don't match the public library APIs, so the file is hard to read and probably won't build against them. It should use the libraries' public names and keep the same behaviour: the same pay, detail, cancel and book-again destinations with the same extras, the countdown stopping when a row is recycled, and pull-to-refresh reloading the list.

Right now each tap in the record list navigates through com.alibaba.android.arouter.c.a_2.a(), then a(path), a series of a(key, value) calls, and finally j(). I can't tell from those names which extra type each a call means. It could be a boolean, a string or a parcelable, and the shape only hints at a fetch-instance, build, put-extra and navigate sequence. The adapter's onViewRecycled takes a RecyclerView.t and casts it to ViewHolder before calling cancelTimer. The refresh listener field is typed SwipeRefreshLayout.b_2. None of these are names the support library or ARouter publish, so the file is effectively opaque and probably won't compile.

The fix is to write each piece in the public API. Navigation becomes ARouter.getInstance().build(path), followed by the typed with-methods and then navigation(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener. For each extra I pick the typed call from the value it carries. isCloud is a boolean, so it gets withBoolean. hisOrderNumber goes through withString. The FamilyVo, AppointRecordVo, DeptVo and DocVo objects go through withParcelable. I could instead route objects through ARouter's withObject, which needs a serialization service. The neighbouring DjzFragment already passes the same records with withParcelable, so I'll match it and keep both fragments consistent for the same destinations.

The withParcelable choice depends on those model classes actually implementing Parcelable. That still needs a check in the model package. The receiving activities also need a look: AppointPayActivity, AppointRecordDetailActivity, CancelAppointActivity and DocHomeActivity. Whatever reads the extras there, probably injected fields, has to expect the same keys and types. A mismatch such as a boolean read as a string would fail quietly and leave the default value. The keys themselves must stay exactly as they are, including "familyVo", "appointRecordVo", "deptVo", "docVo" and "hisOrderNumber".

For the recycled-row hook, BaseRecyclerAdapter is built around the baselib ViewHolder. The override can probably take ViewHolder directly and drop the cast, but only if the base class's generic parameter really is that ViewHolder. Otherwise the method would no longer override anything. I need to confirm that before relying on it. The comment says cancelTimer also calls super.onViewRecycled, so the parent's recycling still runs and I must not add a second super call. The listener field keeps the same onRefresh body. Only its declared type changes, and it still has to be passed wherever the SwipeRefreshLayout is set up.

This cleanup isn't limited to this fragment. DocListActivity has the same problem. It implements the refresh interface under the short name, colours text through android.support.v4.content.c.c, which maps to ContextCompat.getColor, and sets orientation through layoutManager.b. DjzFragment still ends its routes with j() and passes some objects through a(...). Its request parameters and DocHomeActivity's also move to integer-typed adders for numeric fields. Other files probably need the same treatment, so I'll search the module for leftover calls like a_2.

Testing should confirm behaviour is unchanged. For each of the four click paths (pay, row detail, cancel, book again), a test should check that the route path is correct and that the extras arrive at the destination under the right keys with the right types. In particular, isCloud should read back as a boolean and the records as parcelables. Recycling a row during a countdown should stop its timer. Triggering a swipe refresh should reload the list. A compile against the real support library and ARouter versions is the first gate.